The regulation list host fragment registers a back stack listener on its child fragment manager every time its view is created and never unregisters it. After the view is destroyed and recreated, duplicate listeners pile up, and old ones keep updating the header after their view is gone. Each view should have exactly one active listener, and none should remain once the view is destroyed.

Right now `onViewCreated` passes an anonymous lambda to `childFragmentManager.addOnBackStackChangedListener`. The lambda recomputes `hasBackArrow` from `backStackEntryCount > 0` through `updateHeaderViewModel`. The child fragment manager belongs to the fragment, not to its view, so it outlives a view that is destroyed and recreated, for example when the host goes onto a back stack and comes back. Each recreation adds one more listener. Every back stack change then runs the header update several times, and the listeners registered for earlier views still fire. Because the lambda is anonymous, nothing in the fragment holds a reference to it, so it cannot be removed.

I'll store the listener as a `FragmentManager.OnBackStackChangedListener` property with the same body, register that instance in `onViewCreated`, and remove it in a new `onDestroyView` override before calling super. That keeps registration matched to the view lifetime. Registering once in `onCreate` would avoid the duplicates, but the listener would then fire while no view exists. The same pattern applies to the access rights and warehouse list host fragments, so I'm changing those too. A test should destroy and recreate the view, then change the child back stack. It should check that the header update runs once per change, and never after `onDestroyView`.